Call sites of the Prism Compose widgets disagree on how sizes, variations and their colors are referenced. Some code writes `ButtonSizes.Large.Instance`, `ZMBasicButtonVariations.Primary.Instance` or `ZMAlertDialogVariations.Default.DEFAULT` and calls `getDialogColor()` or `getFullScreenColor()`. Other code writes `ButtonSizes.Large`, uses the older `ZMButton`, or calls `Default.colors()`. The result is noisy and brittle.

Callers should name a size or variation directly, as `ButtonSizes.Large` or `ZMAlertDialogVariations.Default`, read dialog colors as plain properties, and use `ZMPrismButton` everywhere. Every screen should then compile against a single, consistent widget API.

In the dialog file, each composable picks its defaults and button styling through extra indirections. `ZMSingleSelectAlertDialog` and `ZMAlertDialog` default to `ZMAlertDialogVariations.Default.DEFAULT`. Every `ZMPrismButton` inside the dialogs and previews passes `ButtonSizes.X.Instance` and `ZMBasicButtonVariations.Y.Instance`. `ZMAlertDialog` calls `variation.getDialogColor()` three separate times, for the container, title and text colors. `ZMFullScreenDialog` calls `variation.getFullScreenColor()` four times, for the background, header, icon and title. None of this is wrong, but it wraps every size and variation in a singleton hop and every color lookup in a method call.

The underlying need is consistency across the widget library. Callers elsewhere already write `ButtonSizes.Large`, `ZMBasicButtonVariations.Primary` and `ZMAlertDialogVariations.Default.colors()`, and some still use `ZMButton`. So the library has effectively two spellings for the same concepts. I want one. The variant itself should be the value. Dialog colors should be properties: `variation.colors` for the alert dialog and `variation.fullScreenColor` for the full-screen one. The full-screen variation's declaration still needs a look to confirm it can expose that.

The code does suggest another route: keep the `.Instance` and `DEFAULT` holders and bring the shorter call sites into line with them. That pushes boilerplate onto every caller for no gain. I prefer making the sizes and variations directly addressable. I am deliberately not forcing every color accessor into the same shape, though. The button variations expose their palette through `getColors()`, and callers copy it and override only the container and content colors. So the other screens move from `Primary.Instance.colors` and `Primary.colors()` to `Primary.getColors()`. Only the dialog side becomes property-based, both in this file and in `ZmPermissionUnableAccessDialog`, which reads `messageColor` and others from `Default.colors`.

One subtlety is theming. These colors very likely depend on the active `ZMPrismTheme` flavor. If `colors` and `fullScreenColor` become properties, their getters probably have to stay composable so the values are still resolved inside the current theme. A plain value captured once would ignore the theme. I need to check that when reworking the variation declarations. The repeated reads in one composition are harmless either way. Default parameter values still evaluate at the call site, so `ZMAlertDialogVariations.Default` as a default behaves as before.

Beyond this file, the button API has to settle on `ZMPrismButton`. It takes a text, an `onClick`, a size defaulting to `ButtonSizes.Large`, a variation defaulting to `ZMBasicButtonVariations.Primary`, and optional `fontWeight`, `colors` and `textColor` overrides. It derives min size, shape, padding and text metrics from the size. `EndMeetingMenu` and the leave-meeting menu switch to it, and `EndMeetingMenu` and `VideoPreviewBottomPanel` switch to the plain size and variation names. The `ButtonSizes`, `ZMBasicButtonVariations` and `ZMAlertDialogVariations` declarations themselves must change to match. Any remaining `ZMButton`, `.Instance`, `DEFAULT`, `getDialogColor` or `getFullScreenColor` users would fail to compile, so a project-wide search is needed.

For verification, compilation is the first gate. Beyond that, a test should render `ZMAlertDialog`, `ZMSingleSelectAlertDialog` and `ZMFullScreenDialog` under each flavor. It should assert that the container, title, text, header, background and icon colors equal the variation's palette for that theme. It should also check that a button with explicit `colors` or `fontWeight` uses those over the variation's and size's defaults. The existing previews are a quick visual check that nothing shifted.